The live room code reads the room creator's id in two different ways: sometimes through the getUid() method and sometimes through the uid property. The creator's user model is settling on a single user-id property, and the old accessors should no longer be used. Every place that uses the creator id should use that one property. This covers the viewer role, engine setup, logging, gifting, dialogs and quality reporting. The viewer role's log calls should also use the standard logging tag. Log output and creator matching must behave exactly as before.

In the viewer role, the creator id is read through creator.getUid() in several places. showVideo turns it into timeStamp and falls back to 0 when there is no creator. preload and initRoomParticipant put it in log lines. The load-failure path passes it to reportError. Elsewhere the same value is read through creator.uid: LiveEngine builds creatorId for the LiveStreamViewerRole constructor, BaseLiveStream fills host_id, LiveWatchLogger fills broadcaster_id, and the gift sender, user dialogs, preview view, ZorroParticipant and BandwidthMonitor all use it too. So one concept is spread over two accessor spellings. The creator model is moving to a single user-id property, so I am switching every call site to that property rather than keeping the old names alive.

I considered keeping getUid() and uid as thin aliases that forward to the new property. That avoids touching many files, but it leaves three spellings in the codebase. Callers could then drift apart, with one path reading a field the others no longer fill. A plain rename at every call site is mechanical and easy to review, so I prefer it.

The change matters most in the viewer role. The listener callbacks (onRoomJoined-style handlers such as onRoomUpdated and onRoomLeft) compare userId.toLong() with timeStamp and only forward to callback when they are equal. LiveEngine passes creatorId into the constructor, and showVideo later overwrites timeStamp from the model. Both must now read the same property. If one side still read the old accessor and the other the new one, the lyric play, stop and progress events could silently stop matching. The existing edge behaviour carries over unchanged. A missing creator gives 0 through the elvis operator. A non-numeric id still makes toLong() throw in both LiveEngine and the listeners. preload and initRoomParticipant still dereference liveModel!!.creator without a null check. In BaseLiveRoomController, the value is still force-unwrapped with !!, so a null id still lands in the catch that drops the report.

The second part of the change is the logging tag. The viewer role's Log.i, Log.d and Logger2.log calls use TAG. I am moving them to a lowercase tag, which is probably the tag the base stream class or this role defines, in line with BandwidthMonitor's Log.i(tag, ...). I still need to confirm that tag resolves inside the inner listener classes, such as the viewer and participant listeners, and that its string value matches the current TAG. Otherwise log filters and anything keyed on the tag would change. Separately, the gift sender's AppLogger.logd call becomes AppLogger.debug, which I need to confirm exists with the same arguments.

Beyond the files above, I have to search for every remaining getUid() or .uid read on a creator object. Some of these may be in Java, where the property reads as a getter. I also have to check that serialization of the creator model still fills the property now being read. If it did not, host_id, broadcaster_id, the gift recipient and the admin-menu checks would all quietly become empty or zero.

A test should pin down the following. After showVideo, timeStamp equals the creator's id parsed as a long, or 0 with no creator. The listener forwards onPlayStart, onPlayStop and onPlayProgress only when the incoming userId matches that id. LiveEngine's constructor argument agrees with that value. The reportError message and the BaseLiveStream host_id still carry the creator id. The gift sender's recipient id should also be asserted to equal the parsed creator id.